Before anything plays, the player's title should name the first station (for example "Main stream", or "Live" when the station has no name). If the stream list arrives before the player's view exists, that default is lost and the title shows something else.

When the multistream responses arrive and the list isn't empty, the handler only works out `streamInfo` from `savedLiveResponse()` when `binding` is non-null and nothing is playing. It writes that value to `streamTitleTextView` only inside the same branch. If the responses land before the view is bound, `streamInfo` is never set. Whatever later reads it probably never gets the station name, so the startup title is wrong. The test that expects "Main stream" with nothing playing pins this down.

I'll take the `streamInfo` assignment out of the binding check so the value is recorded even without a view. While the binding exists, I'll always set the title from `streamInfo`, not only when idle. When playing, `streamInfo` is left as it was, so it should hold the current stream's info. I still need to check it can't be null at that point, or the title would go blank. The indicator visibility logic stays as it is. The test should assert the title text and that `isPlaying()` is false.